The landmark list screen's test checks only that place names such as "锦里" and "武侯祠" appear. It never checks that the action bar's back, title and next controls and the list itself are on screen. A broken layout could therefore pass unnoticed. The test should confirm these key views are shown.

Today the LandMarkListActivity test builds the activity with a "photo_id" extra and asserts that "锦里" and "武侯祠" show. It then checks that photo.mData carries the expected mark_place_id and clicks the second list row. Nothing confirms that the screen's chrome is present. If the back button, the title, the next button or android.R.id.list went missing or were hidden, the text check could still pass. Only the later findViewById on the list would catch the list failing to inflate, and even that would not catch it being invisible.

The capture tests are gaining the same kind of check through a shared Screens.assertShown helper that takes an activity and view ids. I'll reuse it here and not hand-write findViewById and visibility assertions. That keeps every screen test consistent. I'll place the call right after the text check, once the list has loaded, and before the item click changes anything. It should cover R.id.action_bar_button_back, action_bar_textview_title, action_bar_button_next and android.R.id.list. The existing mark_place_id and click assertions stay as they are.